The image helpers behind the mini-app image API, such as opening the preview, starting the chooser, and choosing and writing the output format, are declared against an `ApiContext` type that doesn't match the context object the rest of the image module passes around. Callers and tests can't hand them the context they actually hold. I want these helpers to accept that same context type and keep their current behaviour. That way the preview and chooser can be called and checked directly, including the parameter-error answer when neither camera nor album is requested.

Today `startImagePreview`, `startImageChooser`, `getImageType` and `writeImageToFile` each take an `ApiContext`, imported from `com.a.a`. The context that the rest of the image module uses is `a_2` from the same package. That probably includes the chooser's result callback and whatever builds the context from a bridge callback and an activity. The name `a_2` is unclear, but it is what everything else speaks. Because of the mismatch, these static helpers can't be driven with the object callers really have. The fix is to change the import and the four parameter types to `a_2`. I leave the bodies alone: they only use `sendResult`, `getContext` and the status-sending calls, which I expect `a_2` to offer under the same names. That still needs a quick check before I rely on it.

I could wrap or adapt the context instead, but that adds a layer for no gain when the type itself is what's wrong. The known quirks stay as they are. `getImageType` matches suffixes case-sensitively, so ".JPG" yields null. `writeImageToFile` sends no status for a null format and relies on `getImageType` having already reported one. This change is not the place to alter either behaviour.

Every caller of these helpers has to pass `a_2` too, so I need to look at the API entry points and anything else that still names `ApiContext`. The tests should build an `a_2` around a recording bridge callback and a plain activity. One test should call the preview with three URLs at index 1. It should check that `SimpleImagePreviewActivity` is started, that exactly one answer is sent, and that the pager shows 3 items with item 1 current. Another test should call the chooser with neither camera nor album. It should assert error 2 and the message "sourceType is wrong, neither of camera or album is detected".